FloatActivity extends an opaquely named base class, d_2, and imports a utility, t, whose names say nothing about what they are. That makes the screen hard to read and maintain. It should build against the recognizable AppCompat activity base and the standard logging utility instead.

Right now FloatActivity extends b.b.a.d_2 and imports d.b.a.a.t. Both names are unclear, so a reader can't tell what base behaviour the activity inherits or what the import is for. The same cleanup is going on across the project. Other classes now import real SVGA parser types, QMUIViewHelper and MaterialDialog in place of single-letter classes, so this file should follow suit. I'll make FloatActivity extend androidx.appcompat.app.AppCompatActivity and import com.blankj.utilcode.util.LogUtils in place of t. The overlay permission imports and DensityUtils stay as they are.

Next I need to look through the file body for any calls that used t's or d_2's short method names. Those have to become the matching LogUtils calls or plain AppCompatActivity methods. The request-code check in onActivityResult has to behave the same afterwards. A test should start the activity and confirm the overlay permission flow still reaches the OverlayCallback.